The SDK's request types declare nullability in the type argument, as in `BaseRequest<OoiSnippet?>` and `BaseRequest<Segment?>`. That is inconsistent with how results are delivered and leaks into every caller. The public request types should use non-null element types, with absence reported through the request itself.

In this provider, `getSnippet` wraps the list request from `myMapGeometryTileProvider.getSnippets(listOf(id))` with `RequestFactory.createSingleResultRequest`, so one snippet or nothing comes back. `getSegment` always answers with a `NoResultException` through `createResultRequest`. Both currently declare a nullable type argument. The cause is probably the `OoiSource` interface declaring them that way. The wider effort moves the API to `BaseRequest<T>` with a non-null `T`, treating "no value" as a property of the request result rather than of the type. Examples are `BaseApi.createBlockRequest`, which now takes a `Block<T?>` and returns `BaseRequest<T>`, and the challenge module dropping `?` from `IdListResponse` and its list elements.

Here I only change the return types to `BaseRequest<OoiSnippet>` and `BaseRequest<Segment>`. The bodies stay as they are. This must match whatever `OoiSource` declares, and the `RequestFactory` helpers must infer a non-null `T`; both still need a look. A test should pin down two things. First, a missing id yields an empty or no-result outcome rather than a null item. Second, `getSegment` still fails with `NoResultException`.